Toast calls in the save tasks, and in several flip and text-confirm handlers, pass a bare 0 as the duration, and some carry comments explaining that 0 means short. The intent should read directly from the code, without needing comments, so that duration choices are clear and easy to keep consistent.

In SaveCollageTask3.onPostExecute, both the success toast ("Saving photo in your My Works") and the failure toast ("Saving Failed") pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know the constant's value. Several sibling classes need explanatory comments just to say so. The same pattern appears in CollageSaveTask, SaveImageTask3, SaveCollageTask2, SaveCollageTask5, SaveCollageTask7, the flip tasks and TextConfirmClickListener2. I'll change all of them together so no call site is left inconsistent.

The fix is to pass Toast.LENGTH_SHORT by name. That keeps the duration the same, so users see nothing change, and it lets me drop the "0 is LENGTH_SHORT" comments where they exist, except in FlipCollageTask. I'm not switching to LENGTH_LONG or adding a shared helper, because the goal is readability, not new behaviour. Other files probably contain the same literal and still need a look. A test would only confirm that each toast still uses the short duration and shows its existing message.